After a domomo is caught, it never comes to rest. In the steps that follow the catch it keeps moving a fixed 5 units every frame, with no end. It should instead ease toward a spot offset 50 from where it was caught and settle there.

In the catch step, `pPos.y` eases 10% toward `m_posRoot.y - 50`, so with both at 500 it lands on 495. The step then assigns `m_posRoot = pPos`, which makes the anchor and the position the same object. The comments already admit the effect. Every later step targets a point 50 away from the current position, so it moves exactly 5 each frame and never converges. The throw step's comment says the same about y growing by 5 while thrown. Going forward I want the anchor to keep its own point and take the position's values only once, at catch time. `TaskItemDomomo.posCopy(m_posRoot, pPos.x, pPos.y)` does that and fits the existing helper style. It is better than allocating a new `PointF`. The throw comment about the shared point has to go, and the catch comment needs rewording.

The test should pin both phases. Setting item status 1 and moving once should give y = 495. Then status 3 over 100 frames should converge to 445, which is 50 off the copied anchor, instead of running away. Status 3 is probably the catch-up step, but I still need to check that mapping, since its easing body is not something I have re-read here.